The data binding classes, starting with TitleLabelBinding, do not use the androidx data binding library's public API. They take an `i0.k.d` component, map views through `ViewDataBinding.a(...)`, tag the root with `i0.k.g.a.dataBinding`, and override one-letter methods (`a()`, `d()`, `e()`, `f()`). It is unclear what these names refer to, and the overrides do not line up with the real `ViewDataBinding`. The classes should use the library's actual types, resource id and lifecycle methods, with unchanged behaviour, so they build against androidx.databinding and can be read and maintained.

Today `TitleLabelBinding` takes an `i0.k.d` component and builds a two-slot bindings array with `ViewDataBinding.a(bindingComponent, root, 2, null, null)`. It hands `bindings[1]` to the superclass as the `AppCompatTextView`, tags the root with `i0.k.g.a.dataBinding`, and calls `e()`. The label setter ORs bit 1 into `mDirtyFlags`, calls `a(39)`, then `super.f()`. `d()` reports whether any flag is dirty, `e()` sets `mDirtyFlags` to 2 and calls `f()`, and `a()` runs the bindings. So `a` means three different things here: static view mapping, property notification, and executing bindings. That alone makes the class hard to reason about, and none of these names match what `ViewDataBinding` declares.

The fix is a rename to the library API with no logic change:
- `DataBindingComponent` for the component.
- `mapBindings` for the view mapping.
- `androidx.databinding.library.R.id.dataBinding` for the root tag.
- `notifyPropertyChanged` for property notification.
- `requestRebind` for scheduling a rebind.
- `hasPendingBindings`, `invalidateAll` and `executeBindings` for the overrides.

I keep the dirty-flag values, the slot count of 2 and property id 39 as they are. Wrapping the library instead would keep the unclear names alive. With the real names, `@Override` becomes a real check against the abstract methods.

The same mapping applies to the sibling bindings, such as `TransferVatBindingImpl`, `RegisterBillBinding`, `WalletIdBinding` and `LineTextBinding`. `TextLabelBinding`'s constructor probably needs the same component type, which I still need to check. I should also confirm that id 39 is the label property in the BR class. A test should construct the binding and check three things: `hasPendingBindings` is true until `executeBindings` runs, the root tag returns the binding, and setting the label notifies id 39 and requests a rebind.